The stream-media module has its own logger, and the thread helper sits in the module too. Other parts of the SDK need the same logging and threading. Logging and thread utilities should come from one shared base module under one tag, so output is consistent and nothing is duplicated.

Right now OpenVideoMethod logs through FunStreamLog from the stream-media utils package. It uses this when the JSON string passed in cannot be parsed, and it then falls back to treating the data as something other than JSON. That logger writes everything under the "fp-stream-media" tag, and its format helper is private. The plan is to move the logger into the base SDK as FunLog under com.milavia.sdk.base.log. It gets the tag "fun-sdk" and a public format method so other base code can reuse it. ThreadUtil moves into the base package as well and logs through FunLog.

I could leave a thin FunStreamLog wrapper in place, but that keeps two names for one thing. So I'm pointing every caller at FunLog directly. That means ExoMediaPlayer, ExoPlayerManager, FPStreamMedia and this bean class, and probably more callers still need a look. The message text and the (template, data, exception) arguments in OpenVideoMethod stay exactly the same; only the import and class name change.

One thing does change at runtime: log lines now appear under "fun-sdk" instead of "fp-stream-media", so any log filters built on the old tag need updating. A test should pass malformed JSON into OpenVideoMethod and confirm it still builds without throwing.